The presenter's loading methods are named onPairStart and onPairUpdate, and their parameters are called id, count and roleId. Nothing in those names says that they fetch a page of contents, with or without a pid filter. Callers in the writer fragments are hard to read. The methods and parameters should get names that say what they do, with no change in behaviour.

Today PairActionCallback declares onPairStart(int, int) and onPairUpdate(int, int, int) with names like first, second and third. WriterContentPresenter implements them by calling writerContentService.getContents(id, count) and getContentsByPid(id, roleId, count). The arguments the fragments pass are really the page index, the page size from PageManager (15), and contentType. So in the presenter, "id" is the page, "count" is the rows and "roleId" is the rows too, while the pid ends up in the parameter called count. That mislabelling is misleading. I'm renaming the methods to loadContents(page, rows) and loadContentsByPid(page, rows, pid). The argument order stays the same, so the service calls receive exactly the same values.

Because this is an interface change, every implementer and caller has to move in step. That means the presenter, this fragment's onCreateView and requestPage, and WriterVisitorContentFragment's onCreateView and loadPage. The comments that name the old methods also need updating, including the NPE note in release(). Other callers or implementers of PairActionCallback still need a search. A test should check that page, rows and pid reach the service calls in the same order as before.